The shout box posts the same "new message" notification from two places: the topic screen, when someone taps an avatar, and the background service, when a comment arrives on a topic the user hasn't seen. Each place has its own copy of the notification code: icon, title, channel setup, tap-to-open ActivityMain, and the fixed id that makes a new notification replace the last one. These copies can drift apart. Any change to how the notification looks or behaves then has to be made twice. There should be one definition, and both places should use it.

Right now `ShoutBoxServices` has a private `showNotification(String)`. It builds a `NotificationCompat` with the `shoutbox_reply_icon`, the title "New message received", auto-cancel, default sound and vibration, and high priority. A `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` opens `ActivityMain`. On Android O and later it creates a channel, and it posts with id 2. Its own comment says this is the same notification the topic screens post. `ShoutBoxTopicFragment` has its own private `showNotification(String)`, documented as high-priority with fixed id 2 and a single reused `PendingIntent`. So the service can't call the fragment's method, because it is a private instance method tied to the fragment's `mContext`.

My plan is to make the fragment's method static, with the `Context` passed in, and delete the service's copy. I keep the fragment's version rather than the service's because it is already the reference the service describes itself as copying. The fragment's avatar tap then passes `mContext`, and the service passes `getApplicationContext()`. I name the new parameter `mContext` so the body keeps compiling without edits. I still need to check that nothing else in that body uses fragment instance state, because a static method can't reach it. I also considered moving the method into a separate helper. That means a new file for one method, so for now the fragment can own it, and the service calls it at package level.

Once the copy is gone, the service no longer needs its notification imports, `Context`, `ActivityMain`, `R`, or its `notificationChannelID` constant. I should compare the fragment's builder with the deleted one: icon, title, channel id and name, and the O-and-later channel creation. Those details are probably the same, given the service's comment, but if they differ, the service's notifications will now follow the fragment's. The Javadoc on the fragment method should say the service uses it too, so nobody makes it private again.

The edge cases are these. The service can post after the fragment is gone, so the shared method must depend only on the context it is given. The application context is also the right thing to pass from a service. The fragment's `mContext` may be null if a tap arrives after the fragment detaches; that is no worse than before. A test should check that both paths post a notification with id 2, that a second post replaces the first, and that tapping it opens `ActivityMain`.